UserSession exposes two accessors for the signed-in user's id: getUid and getUserId, which only forwards to getUid. Callers are split between the two, which invites confusion about which one to use. Consolidate on a single accessor so the session API has one clear way to ask for the current user id.

UserSession.getUserId is a thin wrapper that returns getUid(), and getUid reads from SessionManager. In this header view, isManager compares groupModel.ownerId against getUserId. The profile-loaded branch does the same comparison before showing the settings icon and calling presenter.onSelfProfileLoaded. The chat model builds its "userbot_" sender check from it as well. Having two names for the same value is just noise, so I am dropping getUserId and pointing every caller at getUid. The opposite choice, keeping getUserId, would mean touching getUid's callers instead. getUid is the one that actually delegates to SessionManager, so it stays.

Behaviour should not change, because the wrapper only returned getUid(). The "userbot_" string is still built the same way. Once the method is deleted, the compiler will flag any caller I miss, and a project-wide search should confirm none remain. A test should pin down two things: the settings icon still appears only for the signed-in user's own profile, and isManager is still true for the group owner.